When a station marker on the map is selected and the clustering re-renders, for example after the camera moves, the marker loses its selected icon and shows the normal one again. A kept marker should keep its current icon, selected or not.

In BasinMarkerRenderer, the onClusterItemUpdated override calls marker.setIcon(getItemIcon(item)) whenever the cluster manager reuses a marker from the previous rendering. getItemIcon only knows the item, not which marker MapFragment has selected. So every re-cluster overwrites the selected icon with the default one. That is the bug. I could teach the renderer about the selection so getItemIcon returns the selected icon. But the selection state lives in MapFragment, and the simpler fix is to stop touching kept markers at all. So I drop the override and let the base class handle updates.

The override also put the item into markerMap, and MapFragment now walks getMarkerMap() to find a station's item. So I need to confirm that onClusterItemRendered, which still fills markerMap, is really reached for kept markers with this library version, and I'll note that in its comment. I should also check that nothing relies on an icon refresh of a kept marker after its data changes. A test should select a marker, force a re-cluster, and assert the icon is still the selected one and markerMap still maps the item to that marker.